The settings screen class has a few small readability blemishes. The constructor parameter is called nihongo1 instead of matching the field it sets. Two button positions are written as "CWidth + -60" and "CWidth + -40" instead of a plain subtraction. The click handler ends with a redundant bare return. I want these tidied so the class reads cleanly, with no change to what the screen shows or how it behaves.

The constructor of GuiNihongoSettings takes a mod_NihongoInput named nihongo1 and assigns it to this.nihongo. I am renaming the parameter to nihongo so it matches the field, the usual Java idiom. Since the assignment already goes through "this.", the shadowing is harmless. Any other use of the bare name inside the constructor would resolve to the parameter, but the body is only that one assignment, so nothing shifts.

In initGui, the title button is placed at "CWidth + -60" and the exit button at "CWidth + -40". Adding a negative literal is the same as subtracting, so I am writing them as "CWidth - 60" and "CWidth - 40". The values stay identical, and the title and "閉じる" buttons land exactly where they do now.

I am leaving the other "CWidth + 0 + lineNoffset" style expressions alone. They line up columns with the neighbouring buttons, and changing them gains nothing.

The click handler ends by calling buttonUpdate() and then a bare return at the end of a void method. That return does nothing, so I am dropping it. The comment about refreshing labels after every click stays, and buttonUpdate() is still reached on every path that reaches it now.

No other file needs to change, and there is no behaviour to test beyond a manual check. The screen should still open, lay out the same way, and refresh its labels after clicks.